The player card's artwork goes stale. After a track's tags are written, including a new embedded picture, the card keeps showing the old picture or the audio icon until something else forces a reload. It can also disagree with the player header, which shows its own artwork for the engine's current track. The card should show the same artwork as the header: the current track's embedded picture filling the box, or the audio icon when there is none. The picture should be read again whenever the file changes. Tapping the artwork should still open the track.

Today the card builds its artwork box inline. It wraps a 240 dp clickable Box whose tap runs onOpen around AudioArtwork. AudioArtwork gets the card's metadata and a loader that calls controller.loadAlbumArt(audio.path). That loader is remembered with only audio and metadata as keys. If tags are rewritten and those objects stay equal, the remembered loader and whatever AudioArtwork cached from it stay put, so the picture never refreshes. The card also draws from its own audio parameter rather than from the engine's selected track. So it can drift from the header, which draws its own artwork separately.

Rather than add another key to the local remember, I want the card to reuse the header's artwork box content, PlayerComposables.composable, so both places share one definition. That content reads the engine's selectedAudio and touches playerState.intValue, so the engine's reload of the track recomposes it. It keys the loader on the file's lastModified, and hands AudioArtwork the audio paired with that timestamp, so a rewritten file is read again. Patching only the card would fix staleness but leave two copies that can disagree.

The card now calls A.c_2.a, whose name is unclear. It takes the card's size-and-clickable modifier, center alignment, a false flag, the shared content, currentComposer and two zero ints, which looks like Box's own parameters. I need to check that it behaves like Box here, with propagateMinConstraints off. The inline Box, the local remember and the AudioArtwork call go away, along with the fillMaxSize and AudioArtwork imports. I add imports for currentComposer and PlayerComposables. The artwork no longer uses metadata, but the title and artist lines still do. The kdoc changes to say the box content comes from PlayerComposables.

Some edge cases need care. When the engine has no selected audio, the shared content returns early and the box is probably left empty but still tappable. When the card's audio differs from the engine's current track, the card now shows the engine's track, which is the intended behaviour. A missing file yields lastModified of 0, which is still a stable key. A test should write new tags with a picture and check that the card's artwork updates. It should also check that the card and header show the same picture, that the icon appears when the file has no picture, and that tapping still runs onOpen.